The screen action handler in the art UI package declares its types with short, unreadable names such as f1.i_2, q4.x_2, A1.x1_2, Xf.F_2 and z0.d_2. Anyone reading or changing the branches cannot tell that they deal with a focus manager, a navigation controller, a keyboard controller, a coroutine scope or a pager state. The file should name these types by their real library or project names, in step with the other screen files that use the same objects. Behaviour must stay exactly the same: same branches, same argument order, same effects.

ScreenActionHandler is a single invoke() that switches on a branch number and casts three untyped slots, arg0 to arg2, to what each branch needs. The secondary constructor always picks branch 5, and it stores navController in arg0 and focusManager in arg1. Branch 0 hides the keyboard if one is present. It then attempts a step whose failure is only logged, and it always resets the text through onValueChange. Branch 1 launches a coroutine on the given scope. Branches 3, 4, 5 and the fallback branch navigate. All of this is expressed through casts to names like f1.i_2 and q4.x_2, which say nothing about what the objects are.

The real problem is readability. The casts and the constructor signature are where a reader learns what each slot holds, and today those names are unclear. The other screen files that pass these same objects in are getting the same treatment: ResultScreenContent, Image2ImageContent and TxtToImgContent now use FocusManager, NavHostController, CoroutineScope, PagerState, LazyListState and ModalBottomSheetState. This handler should use the same vocabulary so that values can be traced from those screens into here.

I could add a comment next to each cast, but that leaves the code itself unclear, and the comments would drift. Naming the types directly through imports is the smallest change that makes the casts self-describing. It does not touch any control flow. I am only changing the types whose meaning is certain: FocusManager, NavHostController, SoftwareKeyboardController, CoroutineScope and PagerState, plus CoroutineBody for the coroutine body built in branch 1. Be.k_2, P1.x_2, O0.a0_2, Be.a_2 and the Xf.H_2.B launcher stay as they are for now. Guessing their names wrong would be worse than leaving them.

A few details need care. In branch 0, the keyboard controller was cast a second time to a different type, A1.Q0_2, before hide() was called. With both mapped to SoftwareKeyboardController, that inner cast becomes redundant but harmless. I need to confirm hide() is the same call. In branch 1, the slot is named sheetState yet is typed PagerState. That matches how pagerState is typed in the result screen, but the variable name is probably worth a second look later. The argument swap in branch 5 must be kept exactly, because the constructor relies on it. Callers that build the handler with focusManager and navController need to pass the renamed types. Those call sites still need a look.

A test should pin down that behaviour is unchanged. The secondary constructor should produce branch 5 with navController in arg0. Branch 0 should still call onValueChange with an empty value when the logged step fails, and it should skip hide() when the keyboard controller is null. Branch 1 should still launch on the passed scope. Branch 3 and the fallback branch should close their dialog flag before navigating.